The route details elevation refresh should build and log the same way as the rest of the app. It logs failures through an unclear `l.a.a` object instead of Timber. It also calls the elevation service, the response points and `saveRoute` by names that don't match their current APIs. Failed lookups should be logged at error level.

`updateElevations` sets `loadingState` to true and asks the elevation service for elevations along `route.coordinates`. If the response carries an error, it builds a message from the per-field errors or the top-level error and logs it through `a.b(...)`. Points from the same response are still applied to `route.screenPoints` and `pathPoints`, and the route is saved without forcing. The other view models are moving to `Timber`, and `CrashlyticsTree` is becoming a `Timber.Tree` that drops verbose and debug output. So I log with `Timber.e`, which keeps the message at error priority and lets that tree forward it to Crashlytics.

I also switch to `ElevationService.getInstance()`, `getPoints()` on the response value, and `saveRoute(forceSave = false)`. `updatePlace` uses that same argument name, so the parameter is probably `forceSave` now. The behaviour stays the same: an error is only logged, points still apply, and `loadingState` ends false. A test should give a response that has both an error and points. It should check that an error-level log is written, that `pathPoints` is updated, that the route is saved without forcing, and that loading ends false.